When the system recreates the "my replies" and "my themes" pages, for example after a screen rotation, they lose the user they were built for. They then ask the server for the wrong user's items. After recreation they should load the same user's list as before.

Today ReplyFragment keeps the user id only in the field mUserId, and only its ReplyFragment(int userId) constructor sets it. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That constructor never sets mUserId, so the field probably falls back to its default. The next request for replies then carries the wrong user_id. ThemeFragment has the same shape and the same bug.

The framework restores the arguments Bundle across recreation, so I'll put "userId" into it in the int constructor. In onCreateView I'll read it back before initView runs, and only when getArguments() is non-null. That way a fragment built through the no-argument constructor with no arguments keeps its current behaviour. Keeping mUserId assigned in the constructor is harmless. A static factory would be cleaner, but it would touch every caller. ThemeFragment gets the identical change. The test should host each fragment, call recreate(), and check that the next request still carries user_id 10001.